The generated Games screen still goes through helpers whose names are unclear (com.a.a.a.b.a for the platform SDK level, com.a.a.a.a.a for running work in the background). It also wraps every deferred call in an inline anonymous Runnable. That makes it hard to read and out of step with the main screen, which already uses a named loader runnable. Games should read the SDK level and run background work through the annotations library's own helpers, with the same behaviour as today. Kids and Desktop need the same treatment.

Today Games_ overrides four methods. addTile and showError each post an anonymous Runnable to handler_ that calls Games_.super, and loadApps hands an anonymous Runnable to com.a.a.a.a.a that calls Games_.super.loadApps() and swallows any RuntimeException. onKeyDown calls onBackPressed only when com.a.a.a.b.a() is below 5, the key is Back and the repeat count is 0, and the event always goes on to super.onKeyDown. I want to keep that condition, the threshold of 5 and the pass-through exactly as they are, and only swap the helper for SdkVersionHelper.getSdkInt(). The background call becomes BackgroundExecutor.execute.

For the runnables I am following the pattern Main_ already uses, where TilesLoaderRunnable reaches Main.loadTiles through superLoadTiles. A separate class cannot write Games_.super, so Games_ gets package-visible superAddTile, superShowError and superLoadApps methods. These call the Games implementations directly, and the posted GamesIndexedRunnable, GamesErrorPoster and GamesRefreshRunnable call them. That avoids re-entering the overrides, which would otherwise post or execute again and loop forever. I would rather not keep anonymous classes, so the three screens stay consistent. Kids_ and Desktop_ need the same split.

One thing I must not lose is the catch of RuntimeException around the background load. If GamesRefreshRunnable does not wrap superLoadApps in that catch, a failure would escape on the executor thread, so that class needs a look. A test should check three things. addTile and showError post a runnable that reaches Games.addTile with the same index and entry, and Games.showError with the same exception. loadApps calls Games.loadApps once, off the UI thread, without recursing into itself. The Back key behaviour is unchanged at and above SDK 5.